Loading the language level still returns an already-stored value through the project's own rx.operators immediate-result wrappers. The rest of the view-model code is moving to Reaktive. This path should hand back a plain Reaktive single so that all Single-producing branches use one library consistently.

In LoadLanguageLevel, when a level is already present, the code passes optionalValue on without a write. It reads ImmediateResults.EMPTY into an unused local, holder, then wraps the value in new ImmediateSubscription. The other branch already uses a Reaktive Completable converted with CompletableOps.toSingle. That mixes two stream types in one function. The unused Lazy read is only a leftover. I replace the wrapper with Reaktive's singleOf(optionalValue) and drop the holder local. I also remove both rx.operators imports.

The same swap is happening in VocabularyTestViewModel, LoadWordSetsLambda and ToRecordingStateFn. In those, value cases become singleOf, so this file follows that pattern. Whatever consumes this function's result probably needs a check that it treats the return as a Reaktive Single. A test should pin down two things: a stored level is emitted unchanged, and no write runs on that path.